In LocateTask, the block that builds the location marker uses confusing local names. The Screeninfos record is called `map`, though it holds a single address with its coordinates, and the loop variable is called `address2`. On a map screen, a variable named `map` misleads readers. I want the names to say what the values are, with no change in behaviour, so the overlay code is easier to follow.

Here is what the code does now. When owner.address is usable, it builds one Screeninfos. It copies owner.address into saddress. It parses owner.latitude and owner.longitude into doubles, and if parsing fails it logs an error. It adds that one record to `datas`. It then loops over `datas` and, for each record, makes a new MapItemOverlay and builds a GeoPoint from the coordinates scaled by 1E6. It creates an OverlayItem whose title and snippet are both the address followed by "\r\n ", sets the marker, and adds the overlay to mapView. The local `map` is a single location record, not a map. It sits right next to `mapView` and MapItemOverlay, so it reads as if it were one of them. `address2` suggests a second address where none exists.

I'll rename `map` to `location` and `address2` to `entry`. This is a purely local rename. Both variables live inside this method, so no other file or field is affected. I'll leave the loop and the per-entry overlay creation as they are, because the existing comment says MapHandler reads the last owner.itemOverlay. I'll also leave the parse-failure handling and the log text unchanged. There is no behaviour to test. A check that the class still compiles, plus a quick look that the same marker still appears at the parsed coordinates, is enough.